In ProductPurchaseFetcher, the local names are cryptic. The parsed purchase is called "pp" and the caught IOException is called "ce". Rename them to descriptive names so the fetch-and-save code reads clearly. Keep behaviour exactly the same: saving, null handling and exception handling.

Right now the fetcher builds a PurchaseParser from serviceId, secret, productId and androidId. It parses the response body into a local named "pp" and closes the body. If the result is not null it saves it to the database. IOExceptions are caught as "ce" and rethrown as they are. Any other exception goes to ErrorReporter and is replaced by a bare IOException. The abbreviations tell the reader nothing. "ce" is especially puzzling next to the other catch clause, which already uses "e".

I'll rename "pp" to "purchase" and "ce" to "e". That matches the type name and the other catch clause. It's a pure rename, so the null check, the save call, the stream close and the two catch branches stay as they are. The existing comments still describe the code correctly. A behaviour test would be unchanged: a null parse saves nothing, IOExceptions propagate unchanged, and other exceptions are reported and then surface as IOException. The sibling fetchers are getting the same naming cleanup.